The pig's puddle activities ("pig_bath" and the other case that starts a PigPuddleScript) launch the script through a controlled-run path instead of the ordinary script run used elsewhere. The puddle script should start like any normal pig script. The comment describing "pig_bath" should be updated to match.

In ActivityDispatcher, both puddle cases interrupt the road car (in "pig_bath"), interrupt the pig, set its mood to "fun", build a PigPuddleScript with flags 1u (plus setBathRequested(true) for the bath), and then hand it to getPigActor().runControlled. I want these to go through runScript instead, so the puddle script starts the way other pig scripts do. The interrupt calls and the mood change stay as they are. I am changing the launch call only, not the setup. What runControlled adds on top of runScript is probably some control or ownership handling, and I should check that in the pig actor before relying on this.

Both call sites need the same edit so "pig_bath" and the other puddle case keep differing only in the bath flag. The "pig_bath" comment still mentions runControlled, so I'll drop that reference. A test should check that each activity ends with the pig running a PigPuddleScript with flags 1u and the "fun" mood. It should also check that only the bath variant has bath requested.